Building a search criterion from an IDCompuestoDTO silently ignores any failure while setting up the id and server-id filters. The criterion ends up with no key filter at all, so a lookup meant for one entity can quietly match many. Such failures should surface to the caller instead.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDeTipoDeTareaDTO chains getIdCompuestoInicializado() into compararPorIgual for getId() and getIdDeServidor() inside a try that catches Throwable and does nothing. If either call fails (a null idCompuestoDTO, for example, or a checked exception from the comparison builder), the object is still constructed. It may carry only the id filter or no filter, and nothing tells the caller. The comment even documents this as intended. The same empty catch is repeated across many sibling criterio DTOs, so I'm changing all of them the same way.

Narrowing the catch to specific exceptions would mean tracking whatever compararPorIgual declares. Wrapping the Throwable in an IllegalArgumentException keeps the constructor signature free of checked exceptions and keeps the cause attached. I'll update the comment to match. Callers that relied on the silent fallback probably need a look. A test should check that a null IDCompuestoDTO now throws IllegalArgumentException and that a valid one still builds both filters.